The field validators in this data class report problems by passing bare numbers (2, 3, 4) as the error kind to DataFieldError. A reader has to know that 2 means a required value is missing, 3 means a value outside the allowed list, and 4 means the value is too long. That is easy to get wrong and hard to review. The sibling data classes that build the same errors have the same problem. I want every validator to say which kind of error it reports in readable terms. The errors produced must stay exactly the same.

Every get…Error method in this class reports a problem by building a DataFieldError. It passes a field name, a label, the raw and formatted values, the field's position in values() (0 for idetb up to 14 for drevia), and a final int that gives the error kind. Today that int is a literal. A 2 marks a missing or null mandatory value: idetb and cmotc when absent or null, and the date fields and hdmaj when present with a null value. A 3 marks ttypc holding something outside P, R and S. A 4 marks a value longer than its declared width, such as 5 for idetb, 2 for cmotc, 7 for idanac, 26 for tsmaj and 10 for the formatted dates.

The trouble is only readability. The position argument and the kind argument sit side by side as two small ints. In calls like the idanam one, ending in "4, 4", it is not obvious which number means what. A slip between them would compile and go unnoticed. The comments have been carrying the meaning ("reported as kind 3"), which shows the code itself does not.

I plan to swap each literal for a named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, LENGTH_ERROR for 4. I first need to confirm that those constants exist on DataFieldError with exactly those int values. If any is missing or holds a different value, behaviour changes silently. I could instead declare private constants in each data class, or wrap the kinds in an enum. Private copies would repeat the definitions across many near-identical classes and could drift apart. An enum would change the constructor's signature and every caller that reads the kind. Constants owned by the error type keep one definition and leave the int-based API alone.

The order of checks must not move. For idetb and cmotc the presence and null checks must stay ahead of the length check, since getIdetb().length() would throw on null. For ttypc the allowed-value check must still come before the length check, so a long invalid value is still reported as a value error, not a length error. Position arguments stay as they are. hdmaj still gets only a null check with no length comparison, and the optional string fields still return null when absent. The existing comments that mention kinds by number still read correctly. I may leave them, or reword them to name the constant.

The same substitution belongs in the sibling classes that build these errors the same way. These include VueLogiqueMotifsDeClotureData, ProceduresFonctionnelles1Data, and the class holding getCmotoError. Other data classes probably need the same treatment and still need a search for DataFieldError constructions ending in a bare 2, 3 or 4. I should make sure I only touch the kind argument and never a position argument that happens to share the value, like position 2 for idanac or position 4 for idanam.

A test should pin the kind returned in each case against the constants. It should cover idetb absent, idetb null and idetb at six characters; cmotc over two characters; dcrea set present while null; ttypc with an invalid one-character value and with an invalid long value (both value errors); and ttypc with a valid value, which gives no error. It should also assert that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4, so that anything reading the numeric kind sees no change.